Loading game images runs the result of buildHeaders back through setQuery, so header data gets merged into the request query. Headers should be sent as headers, with the query left alone. The failure callback should also use the same name as every other request listener.

Right now loadImages reads request.getQuery(), hands it to buildHeaders, and puts the return value back in with setQuery before execute(). The comment above it even says the buildHeaders result replaces the query. So the header data ends up inside the query string instead of being set as request headers. The listener also overrides onError, while other listeners in the codebase are moving to onFailure, so this one has to be renamed with them. Otherwise it would no longer override the interface method.

I'll pass the buildHeaders output to setHeaders and leave the query as getQuery returns it. I'll rename the callback to onFailure and reword the comment so it says headers are built from the query. I'll make the same change at every setQuery(buildHeaders(...)) and buildSignedHeaders call site. A test should check that the query stays unchanged after execute and that the headers carry the built values.